In AbstractSurfaceViewActivity, the field holding the keyboard HCI device is named `keyboardDevice2`, while its sibling is simply `mouseDevice` and its public getter is `getKeyboardDevice()`. The trailing "2" suggests a second keyboard or a leftover from some earlier arrangement, and neither exists, so readers stop and look for the other one. Please give the field a name that matches its role and the getter so the class reads consistently. Behaviour must not change: the same device object should still be created, wired to the input field and keyboard fragment, and used for key handling.

The activity declares `keyboardDevice2` alongside `mouseDevice` and sets it in `initialiseCore2()` to a new `CapsLockDevice`. It then uses it to build the `TextInputWatcher`, passes it to `inputField.setKeyboardHCIDevice`, binds it to `keyboardFragment`, and reads `getCapsState()` from it to set the caps-lock checkbox. `getKeyboardDevice()` returns it. The key event handler also uses it: on `KEYCODE_DEL` it sends key 57 as press or release depending on `ACTION_DOWN`, and for a unicode character above 32 on `ACTION_DOWN` it sends the character. No second keyboard device exists in this file, so the suffix is noise, and it clashes with the getter name.

I'll rename the private field to `keyboardDevice` and update every reference within the class. Because the field is private, nothing outside should break. I'll search the project anyway, since a subclass or reflection-based code could in principle reach for it, and that needs a look. I'm deliberately not renaming `initialiseCore2()`, even though it carries the same kind of suffix. It is protected, so subclasses probably override or call it, and renaming it would spread well beyond this file.

I'll change nothing else. The `CapsLockDevice`/`ModifierKeyDevice` assignments, the keycode 57, and the unicode threshold stay exactly as they are. There's no behaviour to pin down with a new test. The useful checks are that the project compiles, that no stray `keyboardDevice2` remains, and that any existing test asserting `getKeyboardDevice()` returns the device bound to the fragment and input field still passes.